The generated Website activities are hard to read and keep in step. Each one stores the result of AccountResolver.resolveAccountId in a field with a different, misleading name: cacheId in one, themeId or modeId in others. The about:blank fallback uses throwaway names such as uri2 and blockedOnAbout. The code also has raw SDK numbers and copies of the long navigation-page extra key string. I want these activities to use the same clear names and shared constants, so a reader can tell what each value is. Behaviour must not change.

In this activity, onCreate fills a field called cacheId from AccountResolver.resolveAccountId, and only does so while it is still -1. Nothing about it is a cache, and the comment just above it already calls it the account id. The sibling activities store the same value as themeId or modeId. I'm renaming it to accountId in every one of them. This is a package-visible int, so I need a quick search for any reads of cacheId elsewhere in the project before I rename it. I expect none.

Inside the WebViewClient there is the about:blank branch. It parses lastLoadedUrl into uri2 and sets blockedOnAbout when the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, it hands the uri to handleUrl. Otherwise it reloads lastLoadedUrl. The flag does not mean anything is blocked. It means the last link should be reopened outside the WebView. So I'm naming it reopenExternal, with lastLoadedUri and lastUrlScheme, which matches what the other Website activity now uses. I'm keeping the scheme list and its order exactly as they are, and the null check on the parsed Uri stays too.

The plugin-state guard compares SDK_INT > 7. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so writing SDK_INT > ECLAIR_MR1 gives the same condition. It must stay a strict greater-than, not >=. The sibling activities also turn a >= 21 check into LOLLIPOP. This file does the same kind of swap only for the plugin check.

The navigation-page extra is read with the literal "com.mivorio.dev19570.app187764.NAVIGATION_PAGE". Every Website activity repeats that string, and whatever puts the extra on the intent probably does too. I'm reading it through IntentHelper.EXTRA_NAVIGATION_PAGE instead, since IntentHelper already holds related helpers such as openInBrowser. That constant has to exist and hold exactly the same string. I also want the sender side to use it, so the two ends can't drift apart. I still need to check where the extra gets put.

None of this should change behaviour. A test would launch the activity with the navigation-page extra and check that the matching page loads. A second test would drive the client to about:blank after loading a tel: link and check that it is handed off again, and that an http link is reloaded instead.